Two startup problems need fixing. First, if a user backs out of the splash screen before its timer runs out, the app still goes on to open the next screen afterwards, popping back up uninvited. Leaving the splash should leave nothing pending. Second, the app's crash handler swallows uncaught errors when external storage is not mounted or the log write fails. The process neither exits nor lets the system's own crash handling run, so it can hang in a broken state. Such crashes should reach whatever handler was installed before the app's, or end the process if there was none.

Today SplashActivity's onDestroy only removes tickRunnable from the handler. It leaves splashTimer running, so a splash left with back still fires the timer and probably starts the next activity. The fix is to cancel splashTimer in onDestroy, guarded against null. I prefer this over checking isFinishing inside the timer callback because it stops the work at the source, whatever the timer would have done. In StartTest I want a test that builds SplashActivity with an ACTION_MAIN intent, presses back, and runs pause, stop and destroy. It then waits past the timer with Host.waitFor(1700) and asserts Host.startedActivity() is null. The 1700 value should probably be checked against the real splash delay.

In MyApplication, installCrashHandler replaces the default handler and forgets the old one. It calls exit with status 1 only after the log file is written. When storage is unmounted or writing throws, the catch logs the error and the handler just returns. I'll capture the previous default handler before installing the new one. After the write attempt, I'll hand the error to that handler if it exists, or call System.exit(1) if it doesn't. On the success path the existing exit still runs first, so chaining only matters when the write was skipped or failed. I'll also wrap fos.write in try/finally so the stream closes even if the write throws. The javadoc needs rewording to match.

For the crash test, I'll save the real default handler and set one that collects throwables. Then I call installCrashHandler on Host.app() through ReflectionHelpers, since it is private, and set external storage to MEDIA_UNMOUNTED. I throw from a fresh thread, join it, and assert that the collected error's message is "crash". The real handler gets restored in a finally block so other tests aren't affected.